The video play count goes up every time playback resumes after a pause, not only when a video actually starts. A viewer who pauses and resumes one video inflates its count. The count should rise once per start of a video and stay unchanged on resume.

Right now the controller's state callback calls VideoPlay(item.getId()) in the STATE_PLAYING case (3). That case runs every time playback enters the playing state, and that includes resuming from a pause, so each resume sends another play-count report. The other video controller, VideoPlayTockContorller, has the same call in its state 3 branch. I plan to move the call into the STATE_PREPARED case (2) in both controllers. A start prepares the player once, while a resume goes straight back to playing without preparing again. I'd rather not keep the call in the playing case and add a "reported already" flag. That flag would need resetting whenever the item changes or the player is reused, and the prepared state already marks a start.

The rest of the playing case stays as it is: hiding mIvPlay and the thumb, and posting mShowProgress. Other controllers or places that report plays still need a look. A test should check that one prepare followed by play, pause and play sends exactly one VideoPlay request for that item id. A fresh start after the player is released should send another one. I should also confirm whether a prepare which then fails should still count, since the count is now sent at prepare time.